The Align import in this snake game class sits out of order, after the java.util imports instead of alongside the other com.badlogic.gdx imports. The same misplacement appears across the other mini-game classes. The import blocks should be consistently grouped and alphabetically ordered, so they read cleanly and reformatting does not produce noisy diffs.

In this snake game file, com.badlogic.gdx.utils.Align is imported at the very end of the import block, after java.util.ArrayList and java.util.Random. It looks appended as an afterthought, probably when Align was first used. The other libGDX imports run alphabetically from graphics to math, and then the esotericsoftware spine imports follow. I'll move Align right after com.badlogic.gdx.math.Vector2, which is where it sorts within the gdx group, and leave the java group holding only ArrayList and Random.

This is purely a reordering, so behaviour doesn't change and no test applies beyond the code still compiling. The same stray import sits in the other game classes, such as GolfGame, SimonGame, CopterGame, BeeGame and TEMPLATE. I'll fix those the same way. In files that import com.badlogic.gdx.utils.Array, I'll keep Align directly after Array instead of strictly sorting those two. The goal is just to pull it out of the java group, not to rewrite every block.